The filter list adapters give one thing several names. In the adapter's getView, the TextView that shows a row's title is called itemView. In the listener interfaces, the row's title and key arrive as "value" and "param". Someone writing a callback has to read a Javadoc line to learn that "value" means the title and "param" means the key. The names in the adapter code and in both listener callbacks should say title and key plainly, so the code reads honestly. Behaviour must not change.

In getView, FilterItemAdapter takes the TextView with id filter_list_item_title from the view holder and stores it in a local called itemView. That local name is misleading because convertView is the real item view and this is only its title label. The code sets its text from getTitle(), sets a left drawable through getLeftIcorn() when that is above zero (it clears it otherwise), and in the child branch sets the text colour by whether mSelectedPos equals position. I rename the local to titleView everywhere it is used. Nothing else in that method changes: the layout, ids, colours and the divider handling stay the same.

The bigger problem is OnItemClickListener.itemClick(int pos, String value, String param). Apart from naming pos as the row index, its Javadoc exists only to map value to title and param to key. I rename the parameters to title and key and cut the comment down so it simply says they are the row's title and key. I could keep the old names and improve the comment, but then every implementer would still see value and param in the generated stubs. FilterSingleItemAdapter.OnItemSelectedListener.onItemSelected has the same value/param pair, so I rename it there too and keep the two interfaces consistent.

In Java, parameter names are not part of a method's signature, so existing implementations and callers still compile whatever names they use. The argument order stays pos, title, key. I should still check that the call sites really pass the title second and the key third, because a swapped call would become easier to notice now but would not be fixed by this. No new test is needed beyond the project still building. An existing adapter test, if there is one, should still pass unchanged.